The MPD reply models (Stats, Status, Song, Cover, Volume, Version, AudioFormat) parse numbers and flags through a helper that lives inside the mpc package. That parsing should come from the shared library instead, so that protocol replies and settings are handled by one set of rules. No field should get a different value or a different fallback when the text is missing or malformed.

Stats.parse reads each key/value line and fills artistsNumber, albumsNumber and songsNumber through NumericParser.parseInt with a default of 0. It fills updatedTime (from the "uptime" key), dbPlayTime, dbUpdateTime and playedTime through parseLong with a default of 0. updating_db uses parseInt with a default of -1. The shared ValueParser in com.minelix.library.util sends the same calls to ToDigit. Its rules are that null, empty, non-numeric or out-of-range text gives the default, and nothing is trimmed. So I swap the class and keep every default argument exactly as it is. The -1 for updating_db is what lets callers tell "not reported" apart from 0, and it has to stay. I am not trimming values or adding new defaults here, because that would change behaviour on top of a pure move.

The same swap runs through Cover, Volume, Version, AudioFormat, Song and Status, and each file needs the new import. Status also relies on parseBoolean, so "1" and any case of "true" must still give true. Volume and AudioFormat call the one-argument forms, which return -1 and 0.0f on failure. I should check that NumericParser behaved the same way there, and that no other callers are left before it can go. A test should pin down the Stats fields for good values, for garbage, and for a value with a leading space, which is not trimmed and so gives the default.